The main-screen screenshot test is cluttered. It reaches into MainActivityTest for its start and tab helpers, and it re-finds the home list inside the wait condition through a fully qualified RecyclerView cast. The test should read plainly and do the same work as before.

The show test in MainScreen extends ServerTest. It starts the activity with MainActivityTest.start(true). It then polls with waitFor. Each time the lambda runs, it calls MainActivityTest.tab(activity, 0).requireView(), finds R.id.luboHomeListRv, casts it to the fully qualified androidx RecyclerView and checks getChildCount() > 0. Only one file is changing, so start and tab must already be callable without the MainActivityTest prefix. They are probably inherited through ServerTest or already statically imported, and I should confirm which. I'll call them unqualified and import RecyclerView so the cast disappears.

I'll look the list up once, into a local variable, before waiting, and the lambda will only check its child count. That is cheaper and clearer than a fresh lookup on every poll. There is one risk. Before, requireView ran inside waitFor. Now it runs once, right after start returns. So I need to check that the tab fragment's view exists by then. If it doesn't, requireView would throw instead of being retried. Whether waitFor retried after an exception still needs a look. The rest of the flow stays the same: the 1500 ms sleep, the waitFor(() -> true) and print(root). The test itself pins the behaviour, so it should still produce the same screenshot once the list has children.